The checklist call object reaches the API through the view model's `lazyHelper`. Similar calls elsewhere are moving off view-model-held lazy API services. The checklist summary and details requests should fetch the service directly, and the call object should stop being public outside its module.

`ChecklistApiCall` holds a `RequestChecklistViewmodel`, two string values and an `opcode`. In `invoke`, opcode 0 calls `getRequestChecklistSummary` and any other value calls `getRequestChecklistDetails`. Both go through `viewModel.lazyHelper.value`, with the view model's `portalName`, the two strings, and the authorization cast to String. The only reason the call needs `lazyHelper` from the view model is to get the API service. That ties the view model's lazy field to this helper, and the other call objects are being moved the same way. I'll call `ApiClient.getApiService()` inline. Adding a new accessor on the view model would keep the coupling I'm trying to remove. I'll also mark the class `internal` so it isn't part of the public surface.

`portalName` still comes from the view model, and the opcode branching and argument order stay exactly as they are. Whether `lazyHelper` still has other users on the view model needs a look before it is removed. A test should confirm that opcode 0 reaches the summary endpoint and any other opcode reaches the details endpoint. It should also check that both get the same arguments.